The state picker dialog in the payment views package does not build cleanly against the payment module. It gets its dialog style, layouts and view ids from separate holder classes, not from the module's own generated resources. That risks ids that fail to resolve or point at the wrong views. Its wheel adapter also declares a static helper inside a non-static inner class, which the project's Java level rejects. The dialog should compile against the module's real resources and behave exactly as it does now: same layout, same centred selection and same row restyling while scrolling.

Right now StateListDialog passes PaymentStyles.biz_payment_style_dialog to the AlertDialog constructor. It inflates PaymentLayoutIds.biz_payment_wheel_list, and initView looks up line1, line2, constraintLayout, list_view, btCancel and btOk through PaymentIds. The adapter's getView inflates PaymentLayoutIds.biz_payment_wheel_list_item and finds PaymentIds.text. Restyling goes through WheelAdapter.refresh(adapter, index), a public static method declared inside WheelAdapter, and that method only calls adapter.refreshAround(index).

There are two separate problems. First, resources should come from the module's generated resource class in com.dji.store.biz.payment, because that is where aapt assigns the ids that match the inflated XML. The holder classes under the "unnamed" package are an unclear layer on top of that. They are not even consistent: this file uses PaymentStyles for the dialog style, while the sibling WheelListDialog uses PaymentStyleIds for the same style. I will import the module's R and reference R.style, R.layout and R.id directly. Second, WheelAdapter is a non-static inner class, and a static method declared inside it does not compile below Java 16.

For the static helper, I could make WheelAdapter a static nested class. But its styling logic probably reads showNum and possibly other outer state, so that would need more untangling than the problem warrants. I could also inline adapter.refreshAround at every call site. That works, but it touches four places for no gain. Instead I will move refresh to the outer StateListDialog as a package-private static method with the same signature and body. The call sites in initView, the item click listener and the scroll listener then just call refresh(...). This keeps the change small and leaves behaviour identical.

The indices must stay exactly as they are. The initial call still uses defaultPosion + showNum, because defaultPosion indexes data while showData carries showNum padding rows at the front. The click handler still passes the raw position. The scroll listener still passes firstVisibleItem + showNum, and only when firstVisibleItem differs from firstPosition in either direction. None of that logic changes. Only the way the helper is reached changes. I also need to confirm that every resource name used here exists in the payment module's res folders: the style, both layouts, and the ids line1, line2, constraintLayout, list_view, btCancel, btOk and text. If any of them lives in another module, the R reference will not resolve.

The same resource swap is needed in the neighbouring views, including WheelListDialog, PaymentSubmitButton and AddNewCardActivity, so the holder imports can go away across the module. Once nothing references them, whether the holder classes themselves can be deleted still needs a look. WheelListDialog has its own adapter, and it is worth checking for the same static-in-inner-class pattern there.

For tests, the main guard is that the module compiles. Beyond that, a test should open StateListDialog with a short list and a mid-range default position. It should check that the list, both lines and both buttons are found (not null), and that the row at defaultPosion + showNum gets the centre style. Clicking a row should restyle around that row. Scrolling should trigger a restyle only when the first visible item actually changes.